The JAXB-bound configuration classes for the simulator carry many generated setters, and some getters, that nothing calls. Examples are ChoicesContest and its Presentation, Affiliation and ElectionEvent. This dead accessor code clutters the model and inflates maintenance. Trim it so only accessors that are actually used remain, with unmarshalling unaffected.

These classes are annotated with @XmlAccessorType(XmlAccessType.FIELD). That means JAXB reads and writes the protected fields directly and never goes through the accessors. In ChoicesContest, setChoicesContestIdentifier and setPresentation are probably unused, as is setNumColumns in the nested Presentation class, since the configuration is only ever unmarshalled and then read. The same pattern holds across the sibling model classes, which is why the cleanup spans all of them. I'm also dropping a few unused getters: getChoicesContestIdentifier and getId in CastVoteStructure, getVoterIdentification in Voter, and both getters in VoterIdentificationStructure.

I remove the methods outright rather than marking them deprecated, because they are not a public API. The fields stay in place, so the XML binding is unchanged. Getters such as getNumColumns remain. Before deleting each method I still need to search the whole project, including tests, for callers, and replace any test that builds these objects through setters with XML fixtures. A test should confirm that unmarshalling a sample configuration still fills fields like numColumns and the choices-contest identifier.